The web start code in HTTPWebStartImpl opens streams for the hash values properties file when saving and loading it, but it never closes them. That leaks file handles on every download cycle. It can also leave the file locked or partly flushed. The file should be written and read cleanly, with its handles released every time.

Right now the save path calls hashValueProps.store(new FileOutputStream(hashValuesFile), ...) and the load path calls hashValueProps.load(new FileInputStream(hashValuesFile)). Both streams are anonymous and nothing closes them. Properties.store flushes but does not close its stream, and load does not close its stream either. So each call leaves a descriptor open until garbage collection gets to it. On some platforms an open handle can block a later rename or delete of the file, or a re-read of it.

I'll bind each stream in a try-with-resources header so it is closed on both normal and exceptional exit. The existing catch(IOException) blocks stay as they are, and they will now also cover failures during open and close. That is simpler than adding finally blocks with null checks and nested close calls. The exists() guard before loading stays unchanged.

A test should save and then reload the properties and check the values round-trip. It should also check that the file can be deleted right after each operation.